In UpdateService's version comparison, the array holding the local version's numeric parts is named `fixedLocale`. The name suggests a language locale, not the local version, which misleads readers. It should be named to match the `local` parameter and its `fixedRemote` counterpart, with the comparison behaving exactly as it does now.

The comparison strips everything except digits and dots from `local` and `remote`, splits each on dots, and walks the parts up to the longer length. A missing part counts as 0, so 1.10 beats 1.9 and 1.0.1 beats 1.0. The local array is called `fixedLocale`, which reads like a locale setting rather than the local version string. Beside `fixedRemote` and the `localPart` variable it is the odd one out. I'll rename it to `fixedLocal` everywhere it appears: the declaration, the `Math.max` loop bound, and the bounds check and indexing for `localPart`.

This is a pure rename. Parsing, the zero padding and the early `return false` stay as they are. The variable is local to the method, so no other code needs touching. A test isn't strictly needed, but one covering 1.10 vs 1.9 and 1.0.1 vs 1.0 would pin down that nothing changed.